Two tests in ProjectTest, aProjectPublishedFromTheMenuOpensForEditing and aProjectSubmittedAgainSendsItsPictureOnce, both open with the same long run of steps. Each signs in, names 智能农机 on the project menu, picks area and type, moves to the second upload page and types a description. Only the phone number differs. The duplication hides what each test is really checking, and every future edit to that flow has to be made twice. The tests should state their shared setup once and keep their own assertions unchanged.

Both tests currently start the same way. They call signIn with a phone number and "pw123456", launch MainProjectMenu, type "智能农机" into edit_title and tap its button. They follow to mainProjectUpload, call chooseAreaAndType, tap the button, follow to mainProjectUploadpage2 and type "农机介绍" into demand1. After that they split. One taps page2's button, answers "暂不考虑" and waits for the "提交成功" toast. The other opens the gallery and picks tractor.png before submitting twice. The only varying input to the shared part is the phone number, 13800000013 versus 13800000014, and I want to keep separate accounts so the two tests don't share state.

I'll pull the shared steps into a private static helper in the test class. It takes the phone number and returns the mainProjectUploadpage2 activity, because both tests keep working on that page. I'm not using a @Before method, since the phone differs per test and a setup hook would force a single account. Returning page2 rather than void lets each test carry on directly. This matches the parallel cleanup in ReferralTest, where the repeated release flow becomes one helper that takes the activity and the pictures.

Nothing about what gets sent or asserted should change. The steps run in the same order with the same inputs, so the existing assertions on the toast, the editing screen and the single picture stay as the real checks. The helper's doc comment should say exactly what state it leaves the app in, because the aim is that a reader can see what each test adds. Both tests should still pass unchanged afterwards. That is the evidence the extraction kept the behaviour.